Three things are wrong in the galaxy rotation model. Changing the star mass factor leaves the total velocity and total mass curves out of date. The innermost star sits at radius zero, so its angular velocity divides by zero. And displayed numbers can show a comma instead of a point in some locales. I want the combined curves to stay consistent with the visible and dark parts, every star to have a usable radius, and a point as the decimal separator.

Right now the constructor gets the DecimalFormatSymbols from _format, sets '.' as the separator, and never hands the symbols back. getDecimalFormatSymbols returns a copy, so the setting has no effect and a comma locale still formats numbers like the fit label ("visible / total mass = 0.250") with a comma. The fix is to call setDecimalFormatSymbols with the changed symbols.

The initialisation loop sets r[i] = h*sqrt(tan((π/2)*emax*i/np)). For i = 0 that is tan(0), so r[0] is 0. Then omega[0] = vel[0]/r[0] is 0/0, and mass[0] is 0. Using (i+1) instead keeps every radius positive. The last index then reaches emax*np/np, so I need emax below 1 to stay away from the tan pole; that still needs a look. _constraints1 recomputes md, mdk and calls dark_mass(), but never recomputes the totals, so vtot and masst keep their old values. I'll call total_mass() right after dark_mass(), since it probably builds the totals from the visible and dark arrays. Tests should check, after entering a new StarMassFactor, that vtot[10] equals hypot(vvis[10], vdark[10]) and masst[10] equals massvis[10] + massdk[10]. The log-axis plot test also needs to follow the visible-mass plot names it uses.